The biller category screen does not build. It calls fragment and activity methods through short, unclear names such as T(), n(), t(), i(), W1(), k(), m0(), R0(), E(), I() and Y0(). None of these resolve against the AndroidX Fragment API. It also uses names for the request task, the failure callback, the logo and status-bar helpers, and the preference and security accessors that the rest of the project no longer exposes. The screen must compile and behave as intended: show categories, open bill payment for the chosen service, handle back, close and no-connection cases, and clean up its receiver.

Right now the fragment drives its navigation through calls I can't map to anything. It gets a manager from T(), starts a transaction with n(), replaces with t(), adds to the back stack with i(), sets arguments with W1() and commits with k(). Strings come from m0(), teardown happens in an override named R0(), and back and close go through E().I().Y0() and E().finish(). None of these are real Fragment methods in AndroidX, so the class fails to compile. The same pattern runs through the complaint fragments that share these helpers, so I'll treat this as one cleanup across them.

I'll map each call to the API it clearly means, based on how it is used. The manager used for the category transaction becomes getChildFragmentManager(). The transaction steps become beginTransaction(), replace(R.id.container, fragment), addToBackStack(null) and commit(). Arguments go through setArguments(bundle), so BillPaymentFragment still gets "str_servicename". m0 becomes getString. R0 becomes an onDestroy override that calls super.onDestroy(). E() becomes getActivity(), and E().I().Y0() becomes getActivity().getSupportFragmentManager().popBackStack(). I keep the current call sites and ordering rather than restructuring the navigation. This keeps behaviour identical and the change easy to review. ComplaintFragment and ComplaintFragment2 get the same treatment so the screens stay consistent.

The project-side names need the same alignment. The request task is BillDeskRequestTask, and the response listener's failure hook is onError, not onFailure. The logo call is selectBankLogo, and the status bar call is setStatusBarColor2. The credential reads in onCreateView move to the AppPreferences and SecurityUtils accessors that actually exist (getMobileImei, getAndroidId, getCifNumber, getSignatureHash, buildKey). Decryption still goes through decryptPayload. I'm only matching names here, not changing what gets read or how it's used. The existing comment notes that the first read is the user id rather than the customer id, and that mapping carries through. The onError body still only dismisses the loading dialog. The list builder declares ArrayList<MenuItem2>, probably because the adapter or a callee takes the concrete type. I'll check that when it compiles.

There are a few edge cases. The connectivity receiver is registered on the attach context and unregistered through getActivity() in onDestroy. Those need to stay balanced, and the activity should still be attached at that point. I'll update the nearby comment to name getActivity(). The category transaction uses the child manager, but the back button pops the activity's support manager. I still need to look at which manager holds the back stack entry and whether R.id.container lives inside this fragment's view. If it doesn't, a child-manager replace would fail. I'll also confirm that getString behaves like the old string lookup for the no-internet dialog.

Other code has to follow. Every implementer of the response callback interface must override onError. Any remaining references to BillerRequestTask, the old logo and status-bar helper names, and the old preference getters need the same renames. BillerPaymentFragment is in this set too: its DialogHelper and logo calls and its image-loader and broadcast imports move to the real names.

Tests should check these things. The class compiles. Selecting a category replaces the container with BillPaymentFragment carrying the service name and adds a back stack entry. The back button pops and the close button finishes the activity. Losing connectivity shows the internet error dialog with the resource text. Destroying the fragment unregisters the receiver without throwing. A failed category request only dismisses the loading dialog and leaves the list unchanged.